On the font settings tab, the two colour swatches, one for text colour and one for preview text colour, should each show their own colour from the current colour index. Today they can end up showing the same colour, because setting one swatch's colour seems to change the other as well. Users need to see two distinct, correct colours so they can tell which setting is which.

Both textColorView and previewColorView get their background from the same R.drawable.roundrect resource. The code casts each background to GradientDrawable and calls setColor on it. Android drawables loaded from the same resource share their constant state. So calling setColor on one GradientDrawable probably changes the state the other draws from as well, and whichever swatch is coloured last decides both. The preview colour is set second, so it most likely wins on both views. The fix is to call mutate() on each background before the cast and setColor. That gives each view its own copy of the state without changing which resource it uses. I could use two separate drawable resources or build GradientDrawables in code, but mutate() is the standard tool for this and keeps the layout and the existing setBackgroundResource calls as they are. I'll also extend the comment to say why mutate is needed.

Color.parseColor still throws on a malformed entry, so that note stays. A Robolectric test that opens the settings screen on the font tab should check that each swatch's GradientDrawable reports its own colour, taken from textColors and previewTextColors at colorIndex, and that the two colours differ.